A local variable in the analytics server configuration's module-opening setup is misspelled "louncherFactory" instead of "launcherFactory". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Today the setup looks up the com.google.guice module and fails with an IllegalStateException if it is missing. It then takes the first IApplicationLayerFactory from ServiceLoader, stores it in a local named louncherFactory, calls bootLayer() on it, and opens java.lang of java.base to guice through that layer. The name is a typo. The value it holds is already referred to as launcherLayer, so the factory name does not match its neighbour, and a search for "launcher" skips it.

I only rename the local to launcherFactory and update the one place that uses it, the bootLayer() call. The variable is local to this method, so no other code refers to it and nothing else needs to change. The ServiceLoader lookup, the exception messages, and the addOpens arguments stay exactly as they are. Behavior is the same, so no new test is needed. Existing tests that cover this setup should still pass without changes.